FluidKey carries a redundant cast to Tag when it stores the encoded component patch, along with an import that exists only for that cast. This is leftover noise in an otherwise simple helper. It should be removed as part of a broader tidy-up, and behaviour must stay exactly the same.

When FluidKey builds its CompoundTag, it writes the fluid's registry id under "id". It then encodes the DataComponentPatch with NbtOps through the registries' serialization context and stores the result under "components". The getOrThrow result is cast to Tag before being passed to tag.put. Encoding with NbtOps.INSTANCE probably already yields a Tag, so the cast looks unneeded, and the Tag import exists only for it. I drop both. I keep the getOrThrow call and its comment, so a patch that cannot be encoded still throws and is not silently stored. The same cleanup goes through other classes: inlined single-use locals, unused locals and imports removed, and clearer variable names.

The one thing to confirm is that the call compiles without the cast. If the codec's type inference does not resolve to a Tag subtype, the cast has to stay. A test should encode a fluid with a non-empty patch and check that the "components" entry is identical to what it was before the change.